The thumbnail view models and publication adapters take a subscription typed as `io.reactivex.disposables.b_2`, an unclear name that hides what the parameter is. They should use RxJava's `CompositeDisposable` consistently, so callers pass the standard type and the code is readable.

Right now `ListViewVM` imports `io.reactivex.disposables.b_2` and declares its `subscription` constructor parameter with that type, then hands it to `PublicationNewspaperVM`. The same unclear type shows up across the sibling view models, the adapters, and `SearchSuggestionsView`, where instances are built with `b_2()` and cleared through `d()`. Since every caller already passes the same object along the chain, the real need is for the whole chain to agree on `CompositeDisposable`. Changing only one class would leave mismatched types at the boundaries.

In this file the work is just the import and the parameter type. The parent `PublicationNewspaperVM` probably has to move to `CompositeDisposable` at the same time, and I still need to check that. Other places must move together, like the `(io.reactivex.disposables.b_2)` cast in `AuthDialogClickListener` and the `d()` to `clear()` call in `SearchSuggestionsView`. A test should build `ListViewVM` with a real `CompositeDisposable` and confirm that it compiles and passes the parameter through.